The ReportViewModel interface imports StateFlow and MutableStateFlow under the meaningless aliases n1_2 and o1_2. The same aliases, plus a1_2, appear across other interfaces and view models. Readers of these signatures cannot tell what the types are. The declarations should use the real type names so they are readable and consistent.

Today ReportViewModel declares submittingState as n1_2<Boolean> and busyState as o1_2<Boolean>. Those are only import aliases for StateFlow and MutableStateFlow. The aliases have no meaning, and the same short names mean different types in different files: a1_2 is MutableStateFlow in one place and Compose Color in another. So each signature forces a trip to the import block. I'll drop the aliases and import the types under their own names. The declared types, and so the API, stay the same.

This should be a sweep rather than a one-file fix. The sibling interfaces and implementations, including FeedbackPagesViewModel, EvtaRoViewModel, MapScreenDependencies and PassViewModel, need the same edit. Files that already import MutableStateFlow plainly next to the alias just lose the duplicate import. Any file that might hit a real name clash would probably need a look, but none is likely for these types. No behaviour changes, so the check is that everything still compiles and the overrides still match.